In the MsgBox dialog layout code, the three Insets objects are named insets, insets2 and insets3. A reader cannot tell which one pads the image, the message content or the button row without tracing each setGridBagConstraints call. Rename them so their purpose is clear at the point of declaration. The dialog's look and behaviour must stay exactly the same.

The layout code builds three GridBagConstraints objects, gcImage, gcContent and gcButton. Each gets its own Insets through AssistManager.setGridBagConstraints. The Insets are declared together as insets (7, 5, 5, 0), insets2 (7, 7, 5, 7) and insets3 (0, 7, 7, 7). They are then passed in that order to the image, content and button constraints. The numbered names say nothing about which region they pad, so anyone changing spacing has to read further down to match each one to its constraint. I will rename them imageInsets, contentInsets and buttonInsets, matching the gc* constraint names they go with. I keep the declarations grouped rather than inlining new Insets(...) into each call. Inlining would bury the spacing values inside the long argument lists, and keeping them together lets the padding be compared at a glance.

This is a pure rename, and the values and the order of arguments stay unchanged. The only thing to check is that every use of the old names within the method gets updated. The three setGridBagConstraints calls are the obvious uses, but I should search the rest of the method for any later reference so nothing still points at a removed name and breaks compilation. No behaviour changes, so there is nothing new to test beyond confirming that the dialog still compiles and lays out as before.